The shared Mapper interface no longer declares convert, toData and toModel, so the mapper classes that still mark these as overrides stop compiling. Each mapper should keep these functions and their current behaviour, so existing callers still build and work unchanged.

ReferenceMapper3 implements Mapper<PercentageDiscountItem, Percentage> and marks convert, toData and toModel with override. Now that the interface probably no longer declares them, those modifiers point at nothing and the build fails. The fix is to make them plain member functions. convert still calls toData, which still throws UnsupportedOperationException. toModel still maps value to discount and maxDiscountValue to upTo. I could drop the Mapper supertype as well, but the class still names it, and it probably still has a purpose as a marker or for generic bounds, so I leave it.

The same edit applies to every mapper built on this pattern, such as SummaryMapper, AmountMapper3, DeliveryModeMapper and DateFormatMapper. I still need to check for callers that hold a Mapper-typed reference and call toModel through it, because those would break. Tests should pin the toModel field mapping and check that convert still throws.